The setImage method in TiledImagePanel is hard to follow. Locals like w1 and h1 say nothing about what they hold, and the temporary image is called tiled even though it holds a scaled copy. Rename these so the scaling logic reads clearly, with no change in behaviour.

Right now setImage reads tileWidth and tileHeight into w and h, and the source dimensions into w1 and h1. If either source dimension differs from the tile size, it creates a w by h mutable image, which it calls tiled. It then draws the source one pixel at a time: it clips to a single pixel and offsets the draw by the mapped source coordinate, computed as x * w1 / w and y * h1 / h. Finally it stores an immutable copy made from that buffer. The name tiled is misleading, because the buffer is a scaled version of the source, not a tiling. w1 and h1 are also easy to confuse with w and h.

I am renaming w1 and h1 to imageWidth and imageHeight and tiled to scaled. I leave the arithmetic, the clipping loop, the draw anchors and the equal-size branch untouched, so the output must come out pixel-identical. These are method locals, so nothing else in the project needs to change. A quick check worth doing is that a mismatched-size image still produces the same scaled result and that a same-size image is still stored as-is.